The class file writer merges constant pool entries that should stay apart. A method or field key is built by gluing owner, name and descriptor together with nothing in between, so different members can share one key. For example, a call to `Squarea.rea` can resolve to `Square.area`, and a field `x` of type `LSquare` can resolve to a field `xL` of type `Square`. The generated code then refers to the wrong member.

Separately, when the class file can't be written, the compiler prints a bare "java.io.IOException", carries on, and may leave a truncated file. That failure should stop compilation and be reported like any other error, and the written file should be properly closed.

The constant pool de-duplicates entries through `key_vector`. Each entry gets a `Key` made from a tag plus a string. For `CONSTANT_NameAndType` that string is `s1 + s2`. For `CONSTANT_Methodref` it is `class_name + name + descriptor_token`. Both `CONSTANT_Fieldref` paths use `class_name + field_name + field_descriptor`. The comments claim each pair or triple maps to one entry, but the reverse does not hold: plain concatenation cannot tell where one part ends and the next begins. `Square` + `area` and `Squarea` + `rea` give the same text. So do `x` + `LLSquare;` and `xL` + `LSquare;`. When `key_vector.contains(tmp)` finds the earlier key, the existing entry is reused and the instruction points at the wrong member.

I want a separator that none of the parts can contain. Java identifiers have no dot, and the class names here already use slashes, as `get_codegen_Type` expects. Descriptors contain letters, slashes, semicolons, brackets and parentheses, but no dot. Joining with "." therefore makes each key unambiguous and needs no change to `Key` itself. A structured key with separate fields would also work, but it would mean reworking `Key`'s equality for every tag, and the string route is what the code already relies on. I apply the same separator in all four places so that Methodref, Fieldref and NameAndType stay consistent with each other. The two Fieldref branches must build identical keys, or a field reached both ways would get two entries.

For writing, `codegen` opens a `FileOutputStream` and calls helpers that write ints, shorts, bytes and byte arrays. Each helper catches its `IOException` and prints "java.io.IOException". The outer catch in `codegen` does the same, so a failure is swallowed and compilation reports success over a broken or missing file. The stream is also never closed. The helpers cannot throw a checked exception without changing every signature that calls them, including attribute `codegen` methods. So I have them wrap the failure in `UncheckedIOException`. In `codegen` I catch both `IOException` and `UncheckedIOException` and rethrow a `jvmCode_Exception` whose message starts "jvmCode_Exception: ClassFile: " followed by the underlying message. That makes it surface the same way as other compiler faults, such as the MethodCall error. Probably `jvmCode_Exception` is unchecked or already declared on `codegen`; I'll confirm that before relying on it. I close `out` at the end of the successful path.

While here, the `ClassFile(boolean system_out2)` constructor ignores its argument, so the debug printing guarded by `system_out2` is never switched on from outside. Assigning the field fixes that cheaply.

Tests should pin down the collisions with real members whose names run together. One case is a class `Square` with `area()` next to a class `Squarea` with `rea()`. Another is fields `x` of type `LSquare` and `xL` of type `Square`. A single method that combines all of them into one number shows whether each reference reached the right member. For the write failure, a directory occupying `A.class` forces the open to fail. The compile should then return status 1, and the error text should start with "jvmCode_Exception: ClassFile: A.class". The test must remove the blocking directory afterwards so later tests are unaffected.